The local `imeiTwo` in the upload request setup is misleading: it holds `Build.MODEL`, not a second IMEI. It should be renamed to say what it actually holds, so that readers of the `deviceid` header are not misled. The header value must not change.

The upload code starts `imeiString` and `imeiTwo` as empty strings. If READ_PHONE_STATE is granted, it fills `imeiString` from `AppHelper.getDeviceId` and `imeiTwo` from `Build.MODEL`. It then sends the header `deviceid` as `imeiTwo + "-" + imeiString`. The name suggests a second device identifier, but it is just the phone model. I rename it to `deviceModel` and leave the initial value, the permission check and the concatenation order as they are, so the header text comes out the same. Without the permission it is still a single "-".

The same block is copied in several request builders in `ApiHit`, so I rename it there too and the names stay in step. I keep the change a rename and don't pull the block into a shared helper, because the copies differ: `ApiHit` requests the permission when it is missing, and this uploader does not. A test should confirm that the `deviceid` value is the same as before, with and without the permission.